The signal-collection latency that gets logged or reported is always about zero. The clock is read twice in a row inside the running task, so any wait before the task runs never gets counted. The elapsed time should span from when collection is scheduled to when it runs, so the logs and latency reports show real numbers.

In the kind 16 branch of run(), I read services.clock.elapsedMillis() into start. Right after that I compute elapsed as a second elapsedMillis() call minus start. The two reads come back to back, so elapsed is effectively zero every time. That makes the runtime debug log and the latency report worthless. The interval I actually want begins when the TaskRunner is built for a SignalCollector and SignalSource. The queueing delay before run() happens is exactly what is missing.

So I take the clock reading in that constructor and keep it in a new long field. run() then uses the stored value as start instead of reading the clock again. I could instead pass the start time in from each caller, but the constructor is the single point every kind 16 task goes through, so the timestamp is captured reliably there. The other constructors and kinds never set the field, so it only matters for kind 16. A test should use a fake clock, advance it between building the task and calling run(), and check that the reported elapsed equals that advance.